The app's double-tap guard, Utils.isFastDoubleClick, keeps one static clock shared by every screen. In the Robolectric job tests, one class's last tap can make the next class's first tap look like a fast double click, so that tap is dropped and the test fails or waits forever. Today each test class handles this on its own: some reset the field by reflection in private helpers, others sleep 800 ms after stopping their backend, and a few do nothing. The tests should not depend on which class ran before, and they should not be slowed by sleeps.

Utils keeps a private static lastClickTime, and isFastDoubleClick compares each tap against it. Real users tap seconds apart, but the tests tap in quick succession across screens and across classes. The test classes have each worked around this in their own way. SpeakJobsTest and LessonJobsTest each have a private unthrottle that reflects into Utils.lastClickTime and sets it to 0L. FindJobsTest has the same thing under the name nextTap, and PhotoJobsTest inlines it in its @Before. FindJobsTest, PhotoJobsTest, StudyJobsTest and WritingJobsTest also sleep 800 ms in @AfterClass so the next class's taps land outside the window. StudyJobsTest and WritingJobsTest never reset the clock, so they rely on whichever class ran before them having slept.

The root fix is to clear the clock before any guarded tap instead of waiting after the last one. Sleeping only covers the case where the previous class slept, and it adds real time to every run. So I'll write one shared helper in the test sources, in the same package as Utils, with a clear() that sets lastClickTime to 0 by reflection. Any ReflectiveOperationException gets wrapped in an AssertionError, so callers no longer need throws Exception just for this. I could make the field package-visible or add a reset method to Utils, but that changes app code only to serve tests. Keeping the reflection in one test helper means only one place breaks if the field is renamed.

Every class then calls the helper in @Before, including StudyJobsTest and WritingJobsTest, which had nothing before. The sleeps and the InterruptedException on stopBackend go away. Inside a test, every spot that taps twice in a row still needs a clear before the second tap: say() in SpeakJobsTest, the second openChat, the out-of-quota send, and the collect and create taps in FindJobsTest. The chat socket also goes through the guard, so opening a second chat needs a clear too. The Utils import in SpeakJobsTest is still used by other code there, so I'll keep it. Elsewhere it is swapped for the new helper's import.

Once this is done, running any job class on its own or in any order should pass, with no 800 ms waits. A useful check is to run StudyJobsTest or WritingJobsTest right after a class that taps last, since those two used to get no reset of their own.